Tests that show a code countdown leave it ticking after they finish; it runs for a minute, so its ticks leak into later tests and fire when no app is there. Each test's background work must stop when the test ends, so tests stay independent and stable.

In AppTestBase, the @After method drawQueuedFrames runs what the screens still have queued, plus the late answers of requests, while the test's app still exists. It loops until nothing has come for a while, with a two-second cap. It never stops RxJava work running on the shared schedulers. A code countdown ticks for a minute, far past that cap, so its emissions are probably still scheduled when Robolectric sets up the next test's app. They then land before that app exists.

The simplest fix is to call rx.schedulers.Schedulers.reset() at the start of that method, before draining. That shuts down the scheduler threads, so the countdown's pending ticks are gone before the drain loop runs. I use the fully qualified name to avoid adding an import to the base class. Tracking and unsubscribing each subscription in every screen would be more invasive. I update the Javadoc to say the method now stops background work too. A test should pin down that a screen with a running countdown leaves no tick behind in the next test.